A provider's payment history does not reliably show what was actually paid for a service invoice line item once that line has been corrected. Today each listed payment comes from the line's payment evidence rather than from the money that really went out. After a correction that lowers a paid line, the 25.00 overpayment the provider owes back must not show up as a payment. After a correction that raises it, the 25.00 top-up paid by the payment correction batch should appear as its own payment, but only once it is paid. The history has to match what the provider received.

The provider financial code builds the payment history for a service invoice line item by reading its invoice payment evidence records through searchByServiceInvoiceLineItem. It produces one RetrievePaymentHistoryDetails per record and takes the amount from evidence.paymentAmount. Evidence is a record of what the line is assessed to be worth, not of what was paid, so it can drift away from the truth once a correction reassesses the line. A reduction from 2 units to 1 raises a liability rather than taking back the original 50.00. An increase from 2 to 3 produces a separate 25.00 payment through a payment correction case, and the evidence records do not reliably reflect that as a payment in its own right.

The source of truth for money paid is the instruction line items raised against the line. I plan to fetch them with searchILIsBySILI on ServiceInvoiceLineItem, using a ServiceInvoiceLineItemIDDetails key that carries the line's ID as a string. I will keep only items whose status is ILISTATUS.PROCESSED and whose category is ILICATEGORYEntry.PAYMENTINSTRUCTION. The category filter keeps the overpayment liability out of the list, even after the liability batch has approved and activated its case. The status filter keeps the underpayment out until the correction batch has actually paid it. Adjusting how evidence amounts are summed would still not tell a payment apart from a liability, so I am not taking that route. Once the evidence reads are gone, the imports for InvoicePaymentEvidenceFactory, InvoicePaymentEvidenceDtls and SearchByServiceInvoiceLineItem can go too.

There are edge cases. A line paid in two instructions must give two rows, not one merged row, so each row should be tied to its own finInstructionID. The other fields of each row are still taken from the line and its invoice. Whether any other caller relied on the evidence-based rows still needs a look.

The tests in SILICorrectionTest should pin this down. In the overpayment case, after the 25.00 liability is listed, listPaymentsForProvider must return exactly one payment of 50.00. In the underpayment case, before the correction batch runs there must be one payment. After the batch there must be two, together 75.00, with different finInstructionID values.